The test setup in ProdutoBOTest casts jMock mocks of non-generic types to their own type, for example casting the result of mock(ParametroNFe.class) to ParametroNFe. These casts are redundant, clutter the setup, and draw redundant-cast warnings. Remove them so the tests read cleanly and compile without that noise.

In setUp the test builds its collaborators with this.mockery.mock(...). For parametroRelacionamentoGrade and parametroNFe the result is explicitly cast to ParametroRelacionamentoGrade and ParametroNFe. The mock method probably returns the type given by its class argument, so for a non-generic type the cast adds nothing. I drop those two casts and keep the assignments otherwise the same.

The casts on produtoDAO, acessoService and complementoProdutoBO stay. Those fields have parameterized types such as ProdutoDAO<Produto>, and mock(ProdutoDAO.class) only gives back the raw type. The unchecked comment nearby appears to refer to these cases. The same cleanup is happening in other test classes, both for mock casts and for casts around with(any(...)) in expectations, so I keep this file consistent with them. Behaviour does not change, so nothing new needs testing. The check is that the class compiles without the casts and the existing tests still pass.